On the chat home screen, when active schedules are provided, any chat room whose id matches no schedule's room id is dropped from the list. Users lose sight of those conversations. A room whose id appears in more than one schedule can also be listed more than once. Every room should show exactly once. Unmatched rooms should appear as inactive with no prescription, the same way rooms are treated when there are no schedules at all.

Today the loop builds a new chatRooms list. When active_schedules is non-null, it looks through every schedule for each room and adds a CustomPeldavikChatRoom each time a schedule's getIdRoom matches the room's id h(). A room with no match never reaches add, so it silently vanishes. A room matched by several schedules is added once per match, and bb.c().g or bb.c().i is called for each of those matches. The existing comment even describes the dropping as the intended rule. The null-schedules branch, by contrast, keeps every room as inactive with no prescription.

I record the list size before the inner loop, and I break after the first matching schedule so a room takes its state from that schedule only. If the size has not changed after the loop, I append the room with both isChatActive and hasPrescription set to false. I leave the unmatched case out of the bb.c() calls, because those stay tied to matched rooms. That means I have to rewrite the comments, since they claim unmatched rooms are left out. The conversation list fragment has the same loop and needs the same fix. A test should cover three cases: a room with no schedule is listed as inactive with no prescription, a room matched by two schedules appears once with the first schedule's state, and the ordering of rooms is preserved.